In the chat user detail dialog, tapping the private-chat button as a logged-in user, or tapping the portrait, crashes the app if the user's profile data has not been set yet. Both taps should simply do nothing until that data is available.

ChatUserDetailFragment has two click handlers that dereference the userBrief field directly. The private-chat handler first checks UserTypeHolder.isLogin() and sends logged-out users to login. In the else branch it calls ChatCommonHelper.toPrivateChat with userBrief.getUid(). The portrait handler passes a userBrief-derived resource URL to ImageBrowserHolder.toBrowserDialog. The existing comment even admits that the portrait tap requires userBrief to be set. If either is tapped before userBrief is populated, which probably happens while the brief is still loading, the result is a NullPointerException.

I'm guarding each handler instead of disabling the views. Disabling would mean tracking when userBrief arrives, and a local null check is smaller. For the chat button I'm turning the else into an else-if on userBrief, so the login redirect still works with no data. For the portrait I'm adding an early return and rewriting the comment to match. A test should tap both controls while userBrief is null and expect no crash and no dialog. It should also confirm that a logged-out tap still opens login.